History entries misbehave in two ways. Writing an entry that has no id yet to a Parcel crashes with a NullPointerException, and an entry that survives a Parcel round trip comes back with actualId and cityId reset to 0 and its id lost if it was unset. The list's diffing also treats any two history entries as the same item. Parceling should round-trip every field, a missing id included, and item identity should follow the entry's id.

Right now writeToParcel calls writeLong on idHistoryItem, which is a boxed Long. A freshly built entry with no id therefore throws on unboxing. The parcel constructor reads only the id and a bundle holding the "start" and "end" stations, and the existing comment admits that actualId and cityId come back as 0. Anything that parcels an entry across a config change or an intent loses those two fields. Separately, areItemsTheSame returns true for any HistoryStation, so a DiffUtil-style callback sees every pair of entries as the same item. That probably causes wrong move and change animations. I'll compare idHistoryItem with Objects.equals so that null ids are handled without special-casing.

For the parcel, I could write a sentinel like -1 for a null id, but writeValue/readValue keeps null as null with no magic number. Reading it back needs the Long class loader and a cast. After the id I write actualId and cityId as ints, before the bundle, and read them back in the same order. The bundle keys stay as they are. Two entries that both lack an id will count as the same item. That is acceptable but worth knowing. Tests should round-trip entries through a Parcel with a null id and with a set id, checking that actualId, cityId and both stations come back. They should also check that areItemsTheSame is true for equal ids and false for different ones.